Two problems show up in the push-notification settings flow. When the push library instance is missing, turning notifications on or off is silently skipped and only logged. Nothing is reported back, so the dialog waiting on the result never closes and the user is stuck. Separately, every background job (loading the permission state, setting it) creates a fresh single-thread executor that is never shut down, so idle threads can pile up. The dialog should always close with a failure outcome, and these one-off workers should be released after their task runs.

In FCMActionHandler, the background step of handleActionToFCM checks mAplBase. If it is non-null, it calls registerPermissionFlag with the cookie, and the library's listener presumably ends up reporting back to mCallback. If mAplBase is null, the code only logs "mAplBase is null", and the comment there already admits that no callback fires and the dialog stays open. The fix is to tell mCallback in that branch, through dismissPushNotificationDialog with NotificationSettingActivity.RegisterMode.UNSUCCESS and the same isRegister value. That way the dialog closes the same way as on any other failure. I guard for a null mCallback because it is set only when the handler is built with a callback. I also rewrite the comment so it describes the new behaviour.

For the executors, both the constructor path (LoadPermission) and handleActionToFCM (AppStartSetPermission) call Executors.newSingleThreadExecutor() once per call and then drop it. The worker thread of such an executor is not a daemon, and it stays alive until the executor is shut down. I could keep one shared executor in a field, but the code clearly treats each call as independent, with one executor per job. The least intrusive fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, so behaviour does not change. The same pattern appears in the splash, terms, without-logo and notification-receiver activities and is fixed the same way there.

A test should check that with a null mAplBase the callback gets UNSUCCESS plus the isRegister flag that was passed in. It should also check that nothing breaks when mCallback is null, and that the queued tasks still run after shutdown.